Setting a prize's delivery address from a brand-new address does not work: saving from the editor fails instead of recording the address and moving the prize to 待发放. A newly picked province/city/district can also be replaced by the old address's area on save, and the area picker's back button should read "返回".

When the editor opens the area picker (R.id.llAddr), it passes its back label under the extra "city_left_string". The picker probably reads it under "left_title_string", which is likely why its back text doesn't come through, so I'm renaming the key to match. That is worth confirming in AdressActivity. On save, whenever addrDataBean is non-null, pname, cityname and areaname are overwritten from the bean. That discards an area the user just picked. I'll only fall back to the bean when pid is empty, meaning no area was picked, which probably is what onActivityResult sets.

The prize branch with prizeType set and prizeAdd empty is the new-address case. There addrDataBean can be null, yet the code reads addrDataBean.aid. I'll pass the activity's own aid field instead, and need to check what it holds for a new address. The neighbouring branch with prizeAdd set still reads addrDataBean.aid and deserves a separate look. The test should go from the prize list into ReceiveAddrActivity and then into the editor. It should check that the picker shows "返回", fill in a new address, pick 广东省/深圳市/南山区 and save. It then asserts the prize status becomes "2", the address is the concatenated string, and the list shows 待发放.